The message fragment still makes its summary request through the old HTTP request helper. Other screens are moving to the project's current HTTP client library. This fragment should use that library too, so the app relies on one request API. Badge loading should behave exactly as before.

Right now loadSummary builds its request through HttpRequests.newRequest() from net.http.util.request. It sets the MSG_SUMMARY URL, adds the access_token and client_id parameters from User, builds, and executes with a MsgCallback. Other screens, such as the profile, photo comments and login, are being moved to HttpClient in lib.http.client.util. This fragment should not be the last one still holding onto the old package. The builder chain on HttpClient looks the same: newRequest, url, addParam, build, execute. So I only need to swap the import and the entry point. The parameters and the callback stay as they are.

MsgCallback is defined elsewhere. Other files move their callback base from ResponseCallback to lib.net.http.request.callback.Callback, so I probably need to check that MsgCallback extends the new base. If it doesn't, execute may not accept it. The doc comment says a null response leaves the badges unchanged, and that should still hold. It's worth a check that the summary request still sends both parameters and that a null response leaves the badges as they were.